Several local variables and parameters in the firm detail screen and a few related classes have names that hide or contradict what they hold. In findLatestValue the returned variable is called valueOfTheEarliest although it carries the value paired with the latest year. Elsewhere there are one-letter names like a and l, a request object called api, a setText helper whose int view ids are named as if they were views, a name view called number, and a flag called isRating that actually means no rating. I want these renamed so the code reads truthfully, with no change in behaviour.

In the firm detail activity, findLatestValue keeps two running values. It seeds them from the first array entry, then walks later entries and replaces both whenever the entry's toCompare field parses to a larger integer than the current one. So the value it returns belongs to the latest year, yet the variable is named valueOfTheEarliest. That name is the worst offender because it states the opposite of the logic. A reader who trusts it would believe the method returns the oldest value, which is exactly what its own name and the comparison deny. I will call it latestValue so it matches latestYearInString and the method name.

The other names in the file are vague rather than wrong, but they cost a reader time. The JSON object built in doInBackground is named api, though it is the request body handed to exchangeJSONObject together with the endpoint and the method name "getFirmDetail", so requestData fits better. The date parsing splits today's date into a and the creation date into dateOfCreation_a. I will name them currentDateParts and dateOfCreationParts, and I also have to update the line that builds the "d. m. yyyy" string from the split parts. In the address rendering, l is the headquarters container that is brought to front and receives the inflated sub view, so headquartersLayout. In setText, actualView and parentView are resource ids, not views, and a is the resolved TextView. Those become textViewId, parentViewId and textView, and the doc comment above the method has to name parentViewId too, or it will describe a parameter that no longer exists.

I am not restructuring anything here, for example by extracting the date parsing or changing how findLatestValue compares years, even though both invite it. Mixing a rename with logic changes would make it hard to confirm that behaviour is untouched. The point of this task is that the names become accurate and nothing else moves.

The same sweep covers the neighbouring classes. In CallInfoDefaultWindowHandler the TextView found by R.id.name is called number while it receives the contact name, so nameView. The requestAppPermision parameters permissionlistener and apermission become listener and permissions. In TextWatcherPhoneNumber, getContent reads like a method, so content. In NumberRating, getRatingIcon's isRating flag is inverted relative to its meaning: when true the question mark icon is returned whatever the rating is, so noRating. The map returned by getDeviceContact is named extras but is the device contact, so contact.

Java passes arguments by position, so renaming the parameters of setText, getRatingIcon and the overridden requestAppPermision does not affect callers or the override. The main risk is shadowing or collision. Each new local must not clash with another local, a field, or a name in an enclosing anonymous class. For instance, headquartersLayout must stay distinct from the headquarters field, and requestData needs a check against anything in the surrounding task class. I also need to be sure every use of each old name is replaced, including the date string line and all three assignments to latestValue.

Since behaviour must not change, the existing tests should pass untouched. If anything deserves pinning down, it is findLatestValue returning the value paired with the highest year, keeping the earlier entry on ties because the comparison is strict. Two more cases are worth a test: setText hiding the parent row when text is null, and a creation date like one with day "07" and month "03" coming out as "7. 3. " followed by the year.